Our serializable model classes report missing required fields through the in-house helper EatsSharingUtils.throwMissingField and compare fields with our own Equality helpers. We want them to rely directly on the kotlinx.serialization and Kotlin runtime equivalents instead. That way the models behave like standard generated serializable classes and don't depend on shared project utilities for these basics.

In CourierMeetingPointBDUI the mask constructor checks that bits 0x7 are all set in seen. If any are missing, it calls EatsSharingUtils.throwMissingField with the seen mask, 7 and the serializer descriptor, then throws null in case that call returns. In equals, id and text are compared through Equality.areEqual, while isActive is compared directly. I'll switch the missing-field path to PluginExceptionsKt.throwMissingFieldException with the same arguments, and switch the string comparisons to Intrinsics.areEqual. Both need imports. The `throw null` fallback stays as it is, so the constructor still can't finish with incomplete input even if the throw helper were to return. The comments there still say throwMissingField, so they could be touched up.

The same swap is needed in the sibling models. A couple of them use Equality.areObjectsEqual, and those should map to Intrinsics.areEqual as well. Intrinsics.areEqual is probably null-safe like the old helper, but I'll confirm that for nullable fields. Tests should cover a few things. A mask missing any of the three bits should raise the library's missing-field exception and not an NPE. Two instances with equal id, text and isActive should be equal. A difference in any one field, including a null id or text, should make them unequal.